The scores prompt fragment is written against unclear, single-letter names: a base class `o_2`, a view hook `P`, an arguments field `u`, an activity accessor `A()`, a manager field `G`, and a transaction type `a_2` with `l`/`g` calls. It also logs through an equally opaque `ia` logger. That makes the screen hard to read and hard to maintain alongside the other prompt fragments, which are moving to the standard androidx Fragment API. I want this fragment to use that standard API and the project's logger. Its behaviour must stay the same, including OK simply removing the prompt without notifying anyone.

Today `ScoresPromptFragment` extends `androidx.fragment.app.o_2`. It overrides `P` to build its view and reads its arguments from the field `u`. The row adapter gets its context and inflater from `A()`. The OK action builds a new `a_2` on the manager field `G`, calls `l(fragment)` and then `g()`. From the call pattern, these read as onCreateView, getArguments, getActivity, the parent fragment manager, and remove-then-commit. Nothing in the names says so, though, and the logger is declared as `ia.b_2` and obtained from `ia.d.b`. The sibling fragments (claim select, claim prompt, kitty continue, pass received) are being moved to the plain androidx API at the same time, so this one should match.

I'll change the base class to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I'll use `getArguments()` and `getActivity()`, and do the removal with `getParentFragmentManager().beginTransaction()`, `remove`, and `commit`. I'm choosing `beginTransaction()` over constructing a transaction object directly, because that is the public route and matches the siblings. The logger becomes `logging.Logger` via `Logger.getLogger(ScoresPromptFragment.class)`. The existing `log.g("onCreateView")` call stays, so I still need to check that `Logger` really offers `g` with a matching meaning.

Behaviour has to stay identical. OK only removes the fragment and notifies no listener, unlike the claim and pass prompts. The same adapter and row layout are used, and recycled rows are still handled as before. The assumption that each round entry and `totalScores` hold at least two values is untouched. `getActivity()` can return null once the fragment is detached, just as `A()` presumably could, so the adapter's inflater lookup carries the same risk as before. A test should show the prompt with two-column data, check that the rows render, and confirm that OK removes the fragment from its parent manager without any callback.